The line-follow map screen refers to its resources by bare numbers: the view bindings, the toolbar menu and its item, the accent colour, the layout, and the click handler's cases. The chronometer alone uses a named id. The numbers say nothing about what they point to. They also silently point at the wrong thing, or fail, as soon as the resource table is regenerated with different values. I want every resource on this screen referenced by name so it keeps working as resources are added. Its bindings and the sibling map and chart screens need the same treatment.

Today `LineFollowMapActivity` wires almost everything through integer literals. Every `@BindView` except `chronometer` carries a number such as 2131231690 for the toolbar. The toolbar inflates menu 2131492871, and the menu listener switches on 2131231403. The back arrow is tinted with colour 2131034184, the same number is passed to `MapGraphics.addPolyline` for the track, and `setLayoutResourceID` returns 2131427571. `onClick` switches on the same view numbers used in the bindings. Why these were written as literals is unclear. They are only correct as long as the generated resource ids keep exactly these values. Adding or removing a resource can shift them, and then a binding or a click case quietly refers to some other view.

The fix is to name each resource through `R`. The chronometer binding already uses `@BindView(R.id.chronometer)`, which compiles, and annotation values must be compile-time constants. So `R.id` fields in this module are constant expressions. That means the `switch` statements in `onClick` and `onMenuItemClick` can keep their shape with `R.id.*` labels, and there is no need to rewrite them as if/else chains. Resolving ids by name at runtime would also work, but it is slower, untyped and throws away compile-time checking. Named constants let the compiler catch a typo.

The real risk is mapping each number to the right name. For the views, the binding class pairs every number with a field name string, for example 2131231295 with "field 'lyLocation'". The layout numbers also cluster: 2131427569, 2131427570 and 2131427571 line up with the area detail, line measure and line follow layouts. I still want to check each mapping against the generated `R`, especially the menu, the menu item and the colour. I believe 2131034184 is `colorAccent`, and in the chart screen 2131034161 is probably `blue`. One subtlety is that `addPolyline` receives a colour resource id, not a resolved colour int. So it gets `R.color.colorAccent` exactly as before and not `getColor(...)`, which keeps its current behaviour intact.

The click cases must use the same constants as the bindings, because `lyLocation`, `lyLayer`, `lyAdd`, `lyReduce`, `lyStart` and `lyStop` are compared against `v.getId()`. If a case name and a binding name drifted apart, a button would do nothing. The stop branch calls `unbindService` and depends on the stop button only appearing after `save()`. Renaming the case leaves that reliance exactly where it is.

The same pattern has to be fixed elsewhere for consistency. `LineFollowMapActivity_ViewBinding` passes the same numbers to `Utils.findRequiredViewAsType`, and they must match the annotated fields. `LineMeasureMapActivity` uses the same accent colour, menu and layout literals, and `AreaMeasureMapDetailActivity` uses the same accent colour and layout literals. `SpeedChartActivity` has chart bindings, a layout and colours. I'll also search the project for remaining ten-digit literals starting 2131 so none are missed.

To verify, the project must compile, which proves every name exists and every switch label is constant. Opening the screen is the real check. `findRequiredViewAsType` fails at construction on a missing or wrongly typed view, so a clean launch pins the bindings. Beyond that, I'll tap location, layer, zoom in and out, start and stop. I'll also open the list menu, which should start the list screen with request code 1, and confirm the back arrow and recorded track are drawn in the accent colour.